The torrent metadata layer has moved to a newer info model. `getInfo()` now hands back the new info type, and its file entries no longer expose `getAbsolutePath()`. The file-ordering helper in TorrentMetaInfo still uses the old type and accessor, so it no longer builds. It needs to work with the new model so that the download's files can still be listed in sorted path order.

`getSortedFileIndices()` takes the info from `getInfo()`, stores it in a `TorrentInfo` local, and loops over `info.getFileCount()`. For each index it builds a `DownloadInfo.IndexedName` from `info.getFile(fi).getAbsolutePath()`, logs that same path, and then sorts the names with a comparator. The info type it depends on has been replaced by `TorrentInfo2`, and per-file paths now come from `getFullPath()`. Related code changes in step with this: DownloadInfo now reads `getTorrentName()` where it used `getName()`, and FileManagerActivity gets per-file names through `getPack(i)`. So the import, the local variable's type, and the path accessor all have to change here.

I keep the method's shape as it is: same null check on the info, same loop bounds, same sort. Only the key string comes from the new accessor. I'm assuming `getFullPath()` gives the path relative to the torrent, the same way the old value was used as a sort key. That is worth checking, because a different prefix or separator would reorder the files. The log message text still says "getAbsolutePath". I leave it unchanged, since only the logged value matters. A test should feed in a multi-file torrent and pin down the returned index order against the expected path order. It should also cover the path where `getInfo()` returns null.